KitClipHelper still looks up the texts for the media-speed limits (too short to add or exchange, pick from gallery, template full) through the ResourceIds4.ResString holder. Much of the code is being moved to the app's generated R resources, so these four strings should be read from R.string as well. That way every screen reads its strings from the same place, and the texts users see do not change.

At the moment KitClipHelper sets the four limit texts on mediaSpeedInfo from ResourceIds4.ResString constants: xiaoying_str_ve_msg_duration_not_long_enough (used for both the add and the exchange text), xiaoying_str_school_select_video_or_image_from_gallery, and xy_module_album_template_enough_tip_text. Other classes such as InTrialView and AddFontDialog are switching from ResourceIds4 to R in the same move, so this helper should do the same. The most direct fix is to use R.string with the same names, still calling context.getResources().getString. A shim that forwards from ResourceIds4 would only keep the old indirection around.

I still need to check how this file gets R: either through an import like InTrialView's com.selvanex.teldedex.R, or because it sits in the same package, as the unnamed-package classes that use bare R seem to. I also need to confirm that all three string names exist in the app's resources, or the build fails. If ResourceIds4 is no longer used here, its import should go too. A test should check that each limit text equals the resolved string, and that the add and exchange texts are still the same string.